In the IELTS Speaking Part 3 screen, unlocking a band for a session goes to the guest-result endpoint instead of the band-unlock endpoint. So the user never gets the band they asked to unlock. The unlock flow should call the band-unlock endpoint and hand its mapped result to the existing callback.

Today, inside IeltsSpeakingPart3ViewModel, the unlock path casts `unlockBand.resultSource` to `GuestResultRepository` and calls `api.getGuestResult(requiredId)`. It wraps that request in a `SingleOperator` that holds a `ConsumerAdapter` around `GuestResultAction(repository, requiredId, 3)`. The action is tied to the guest-result call, not to unlocking. The fix is to treat the source as an `ApiResponseParser` and call `api.unlockBand(requiredId)`. Its response goes straight through `ResponseMapper(repository, requiredId, 3)` with a plain `map`, instead of another opaque operator/adapter wrapper. That keeps the transform readable.

The mapper result is forced non-null with `!!`. A null mapping would throw inside the stream, so it probably surfaces through the existing error path of the downstream `SingleOperator`/`CallbackAdapter` chain. I should check that the cast target really is what `resultSource` holds here. The scheduling (`runOn` background, `deliverOn` the holder's scheduler) and the `ViewModelTask(4, this, item)` callback stay as they are. A test should verify that the unlock endpoint is called with the session id and that the mapped value reaches the callback.